The chart settings tabs still build their content on the old disposable panel base from the workspace package. Everything else in the settings dialogs now uses the components library's panel type, and the position panel's builder has a new name. So BarSettingsTab no longer lines up with the base class it overrides and will probably not compile until it is brought in line.

BarSettingsTab overrides buildContentPanel and returns a DisposablePanelBase, which it creates itself. It lays the panel out with BorderLayout, puts a tab pane in CENTER and takes the position component from PositionSettings.buildPanel. The sibling settings classes, FullSettingsTab, IntervalSettingsPanel and TrendLinePanel, are all moving to ComponentPanel from CVS.ComponentsV2, and the PositionSettings call becomes buildComponent. Because the abstract method's return type is probably changing in the shared base chain, this override has to follow. Otherwise the signature no longer matches.

I will keep this a mechanical rename: swap the import, change the return and local type, and call buildComponent. I am not wrapping the old type or adding adapters, since the other tabs are converted the same way. The layout and the tab order stay exactly as they are. What still needs a look is whether ComponentPanel keeps whatever dispose behaviour the old base gave. A test should build the tab with a model and check that it returns a ComponentPanel that holds the tab pane in CENTER.